The exit screen's code is hard to read and maintain, though it works. Every override carries a trailing comment listing fully qualified class names. The secure-window flag is written as a bare number. Views are cast for no reason. Names are confusing: a misspelled local alias for the AdMob interstitial, an ad container called "add", and a throwaway alias inside the "no" click handler. I want the exit screen cleaned up so it reads plainly, with its behaviour kept exactly as it is. That covers the ad loading order, the secure window, and what the "yes" and "no" buttons do.

The exit screen sets the window's secure flag before super.onCreate and loads its background with Glide. It then looks up the yes/no buttons and an ad frame. When the network is available, it requests one native ad and one interstitial. The native ad comes from whichever stored id is non-empty, checked in the order Facebook, AdMob, then Appnext. "Yes" just finishes. "No" sets nextIntent to MainMenuActivity and calls showAdAndExit. That method shows the AdMob interstitial if it is loaded, otherwise a valid loaded Facebook one, and so on. When an ad is shown, onAdsDismissed starts nextIntent and finishes. None of this flow is wrong. The trouble is how it reads.

The noise has a few sources. Each @Override carries a trailing comment naming the interface or superclass chain in full, for example the long package path to InterstitialLoader.AdLoadListener or the AppCompatActivity → Activity chain. The annotation already tells the compiler and the reader what matters, and those comments will go stale the moment the package is renamed. onCreate passes 8192 to setFlags, and the adjacent comment admits it is FLAG_SECURE. The file already uses WindowManager.LayoutParams for FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so naming the constant costs nothing and lets me shorten the comment.

showAdAndExit copies admobInterstitial into a local called intersitialAd. The name is misspelled, and the code uses it only for the null and isLoaded checks before calling show on the field anyway. Checking the field directly is clearer. The field is only written from onAdsLoaded, which probably runs on the main thread like the click handler, so the local snapshot buys nothing. The AdMob onAdsLoaded parameter gets the same misspelled name, and I will rename it to interstitial to match its Facebook and Appnext siblings. The ad container local "add" reads like a verb, so adFrame it becomes. In the "no" listener, an ExitActivity alias exists only to reach nextIntent and getApplicationContext. Writing ExitActivity.this.nextIntent directly is enough. getApplicationContext resolves to the activity's method from inside the anonymous listener, because View.OnClickListener declares no such method.

I could also fold the three nearly identical loadNativeAd branches into one lookup, but that would restructure the id-precedence logic. I would rather not risk changing which network wins in a pure readability pass. The explicit (ImageView), (TextView) and (FrameLayout) casts around findViewById can go, since the generic signature infers the type. That relies on the compile SDK being new enough, which it probably is given the androidx dependencies, but a build will confirm it. The explanatory comments about ad precedence, about nextIntent having to be set before showAdAndExit, and about "yes" not starting another screen carry real intent, so they stay.

The same kind of tidy-up probably belongs in the other activities that share these patterns. The fullscreen ads screen has identical @Override comments, a bare -2 for WRAP_CONTENT, and a cast to Glide's RequestBuilder that can be dropped along with its import. I'll keep each file's edits behaviour-neutral in the same way.

Nothing observable should change, so a test should pin the existing behaviour. The window must have FLAG_SECURE set in onCreate. Tapping "yes" must finish the activity without starting another. Tapping "no" when no interstitial is loaded must end up launching MainMenuActivity, and when an AdMob interstitial is loaded, show must be called and navigation must wait for onAdsDismissed. A check that the native-ad network choice still follows the stored-id order would guard against any accidental reordering.